When two instances of this list screen are alive at once, for example after opening it again from a notification or via back-stack re-entry, the static handler points at the newest one. A network reply for the older screen then updates the wrong screen and leaves its own loading dialog stuck. Each screen's replies should reach only that screen, while other code can still trigger a reload the way it does today.

Right now the activity creates its Handler and stores it only in the public static mHandler. The JSON callback for its own request posts message 0 or 1 through that static field. Because the static is overwritten by whichever instance ran setup most recently, an older instance's reply lands on the newer instance's handler. That handler updates its own views and dismisses its own dialog, and the older screen never hears back. The same pattern appears in the sibling list screens (MomentsActivity, XmsbActivity, GzzjActivity and others), so I'll fix them together the same way.

I'll keep the static mHandler, since other classes probably post message 2 to it to force a reload, and removing it would break them. Alongside it I'll give each instance a private handler field, assign the same new Handler to both, and have the instance's own response callback post to the private one. Anything that currently reaches for the static to drive a reload stays the same. A test should open two instances, return the first one's response, and check that only the first screen renders and dismisses its dialog.